In the activities list, tapping an activity leads nowhere. Links and extras that name an activity are also meant to open its detail, but no screen answers that route. Users need a detail screen for a single activity. It should show the stored activity together with what the server reports about it: title, owner, start, distance, duration, descent, note, comment count and like count. If neither source has the activity, the screen should show an error.

The navigation registry in MainRoutes lists ActivitiesDestination as the only [activities] route and registers a composable only for the list. The list's navigate callback, the activity link and the activity_id extra are probably meant to target an ActivityDestination, but nothing registers it, so the detail never opens. That route carries an ActivityReference, which is either a numeric id or a text reference, the hash id from a link. Because it is not a plain value, it needs a SerializableNavType entry in the JSON typeMap next to the other non-plain arguments. The composable must pass that typeMap and read the argument with toRoute.

The view model needs the reference at construction time, so I create it through hiltViewModel with an assisted Factory. The factory is wired in SkiAppComponent to the touren DAO and userActivityApi, and the view model is flagged like the other registered ones. Loading merges both sources. The server's counts and owner win, and the device's recorded track stats win. A negative id means a local activity that has not been uploaded, so it skips the server call. The list's formatting helpers move into UserActivitiesViewModel's companion so the detail formats the same way. A test should tap a list row for a local, not-uploaded activity and see its recorded "1:30 h" and "12.3 km", with the list's month header gone.